Calling refresh() on Refresher twice in quick succession, while a collector is still handling the previous signal, throws an IllegalArgumentException. A burst of refresh requests should never crash the app. Extra requests should collapse into one pending refresh, so the latest request is still honoured.

Right now refreshSignal is a MutableSharedFlow<Unit> with one extra buffer slot and the default overflow policy, which is to suspend. tryEmit cannot suspend, so when a collector is busy and the slot already holds a signal, tryEmit returns false. The require check in refresh() then throws IllegalArgumentException. The buffer only hides the first overlapping call; the second one crashes. Because every signal is just Unit, two queued signals are worth no more than one. Replacing the pending one loses nothing.

I'm setting onBufferOverflow to DROP_OLDEST. With that, tryEmit always succeeds and the newest signal takes the slot. I could instead remove the require or make refresh suspend and use emit, but that changes the API and still lets signals pile up behind slow collectors. With DROP_OLDEST the require stays as a guard that should no longer fail. I also update the comment so it says the pending signal is replaced. A test should call refresh() many times while a collector is blocked and check two things: nothing throws, and exactly one extra reload follows once the collector is free.